Asking a state store built on a logical store whether it holds a given value gives the wrong answer: an item that was just put into it is not reported as present. containsValue should return true when any physical map holds an equal value, whether it is the same instance or an equal copy, and false otherwise. Callers that check for values before acting depend on this.

LogicalStore.containsValue walks its _physicalMaps and asks each WLSStoreValuesMap for containsValue(value), returning true on the first hit. In practice that call does not find values that are clearly stored. The exact cause inside WLSStoreValuesMap still needs a look. It may be unimplemented, or it may compare against a different, possibly serialized, form. The values() view is what callers already treat as the readable contents, so I check map.values().contains(value) instead. That uses ordinary equals on the stored values. I prefer this to reworking WLSStoreValuesMap.containsValue itself, because it keeps the fix local to LogicalStore and changes no other users of that map. The cost is a linear scan per physical map, which is acceptable for a lookup that is already a full scan by nature.

The test should go through the provider path users take. After putting a Plain and an Item through the state manager, it gets an AbstractStore from LogicalStoreStateManagerProvider.createStore for the default logical store, with a TimeoutConfig of 60000L and Serializable values. It then checks three things. The stored item instance is found. A freshly built Item with the same key and value "two" is found, which pins down equality rather than identity. An Item with the same key but value "three" is not found, so the method cannot just return true.